The message classes use different names for the same stream operations. Depending on the class, reading the per-field marker is called readTag or readFieldTag, and opening or closing a nested record is beginBlock/endBlock or beginObject/endObject. The protocol-version setter has two names as well. Anyone reading or writing a message class has to learn each variant, and it is easy to think they behave differently. I want one name for each operation, used the same way on the read and write side in every message class, with no change to the bytes produced or accepted.

In RaidOutcome, readCore and readMemoryChanges share one pattern. When input.available() is non-zero, they call readTag(16, input), subtract one, and use the result as an index into TagSwitchMap.table. A mapped value of 1 means the field follows, and 2 aborts reading. The loot list and the memoryChanges list are each read inside a nested region opened with input.beginBlock() and closed with input.endBlock(). Inside that region the code reads a size, then a column per field: item type, resource type, quantity and was-hero-drop for loot, and item type, starting memory and ending memory for memory changes. The write method mirrors this. It calls output.beginBlock() before writing each list's size and output.endBlock() after the last column.

None of this is wrong on its own. The problem is naming. BootData calls the same marker read readFieldTag and brackets nested records with beginObject/endObject. UserSaveData and WalletData mix readTag with beginObject or beginBlock. UserSaveData also uses setProtocolVersion. Several names for one operation make these classes harder to compare, and they hide the fact that they all follow one wire pattern.

I am settling on readFieldType for the marker read, beginNested/endNested for the nested region, and setVersion for the version setter. I considered keeping one of the existing spellings, such as readTag with beginBlock, but each existing name is tied to only part of the code. A neutral name that fits every caller is easier to adopt everywhere at once. I also considered keeping the old names as thin aliases. That would leave the same confusion in place, because new code could keep using any of them. A clean rename lets the compiler report every caller I miss.

The rename must not change behaviour. In this file the first argument stays 16, the minus-one indexing into TagSwitchMap.table stays, and the case 1 and case 2 branches stay as they are. The begin/end pairs must stay balanced exactly where they are now. On the read side, a stop tag inside the loot or memory-changes region currently leaves the region open before it exits, and I leave that flow untouched. On the write side, the output object's begin/end calls move to the new names together with the input side. Otherwise the two halves of the format would describe the nesting with different words.

Outside this file, the methods themselves still need renaming where they are declared. That means the marker read on the Message2 base class, and the nested-region methods on ByteSource and on whatever type the write side's output is. Every message class that calls the old spellings has to follow: BootData, UserSaveData, WalletData, and probably others. Any remaining reference to readTag, readFieldTag, beginBlock, beginObject, endBlock, endObject or setProtocolVersion is worth a search afterwards.

A test should pin down that the wire format is unchanged. It should write a RaidOutcome with non-empty loot and memoryChanges lists and read the bytes back. Exp, gold, every RewardDrop column and every UserLootMemoryChange column should match the originals. A second case with empty lists checks that the nested region still opens and closes cleanly when a zero size and no column values are written. If earlier encoded bytes are available, decoding them with the renamed code should give the same values as before.